On the pay-mode screen, a failed network request does nothing at all. The user taps to pay or to confirm, gets no feedback, and cannot tell whether anything happened. This also covers the request that reports a finished payment's pay_sn. Any of these requests that fail should show a short message saying the network connection failed and asking the user to check and try again. This should match what the other payment and order screens are getting.

In this activity, each RxJava observer's onError is an empty body. That is true of the three request callbacks in the click and payment flows and of the one inside PayResult. A timeout or a dropped connection is swallowed, so the user is left on an unchanged screen. Nothing downstream expects an error signal. The fix that fits is a Toast in each onError, using PayModeActivity.this as the context and the same Chinese "网络连接失败，请检查后重试！" text that the sibling activities (PayActivity, RechargeActivity, SetPassWordActivity, OrderMessageActivity) now use. I am not building a shared helper here. The surrounding screens inline the same call, and staying consistent with them matters more than saving a line.

These onError callbacks probably already run on the main thread through the observer setup, unlike the raw OkHttp onFailure paths elsewhere that need runOnUiThread. I should still confirm the scheduler before relying on that. PayResult's javadoc says its response is not acted on, so I will note there that a failure now shows the network message. A test should force each request to error and check that the toast appears once, and check that the success paths behave as before.